The call log list adapter no longer compiles. `CallLogListVo.DataBean` now exposes its fields in lowercase (`username`, `dtunickname`, `calltype`, `askcalltime`, `callstatus`, `callalltime`, `uniquecode`, `answercalltime`), but the adapter still reads the old uppercase names. Other models in the app, such as the login map, are being renamed the same way. The adapter needs to read the renamed properties so the call log screen builds and runs again. Nothing the user sees should change: the phone and device names, call direction, time, status text and colours, and the way rows are matched on refresh all stay as they are.

The adapter binds each `DataBean` row in `onBindViewHolder`. It shows the user name and device nickname and picks "呼入" plus the received icon when the call type is 1, treating any other value as outgoing. It then sets the time. The status text is "未接通" in red for status 2, direction plus duration plus "秒" in gray for status 4, and otherwise "..." followed by the raw code. The diff callback matches rows by unique code and treats contents as equal when the answer-call time is equal. Every one of those reads uses the old uppercase property names, and the data class now uses lowercase names. That mismatch is the only cause of the breakage.

I will do a straight rename at each access site. I won't add an alias or a Gson serialized-name shim in the adapter, because the model itself is the source of truth and the login utilities are being renamed in the same way. One thing still needs a check: the JSON coming from the server keeps uppercase keys, so the bean has to map them to the lowercase properties, probably through its field annotations. If it doesn't, every field will deserialize as null. A null `calltype` still falls to the outgoing branch, and a null status reaches the `else` branch.

I keep the logic exactly as it is, including the `!!` on `getItem` and the content check that compares only answer time. The comments in the class still mention the uppercase field names (UNIQUECODE, ANSWERCALLTIME, CALLALLTIME, CALLTYPE) and could be brought in line with the new names. A test should parse a sample uppercase JSON payload into `DataBean` and confirm the lowercase fields are filled. It should also confirm that status 4 with type 1 shows "呼入" followed by the duration and "秒".